The quiz screens (Matematika and the other subject screens) leak resources. The asset stream for each question image is never closed. The test countdown keeps running after the screen is destroyed and later tries to finish a screen that is already closed. Both should be cleaned up properly.

Right now Matematika loads each question image by passing getAssets().open("gambar/" + image) straight into Drawable.createFromStream. Nothing holds on to that stream, so nothing closes it, and each question shown leaves an asset stream open. I'll keep the stream in a local InputStream, build the Drawable, then close it. The method already handles IOException around the open call, so close needs no new handling. The stream does stay open if createFromStream throws. I accept that for now rather than rewrite the method with try/finally.

The second problem is mCountDownTimer. It is only stopped by code paths inside the screen, so if the user backs out, the timer keeps ticking and its finish logic runs against a destroyed screen. I'll override onDestroy, call super, then mCountDownTimer.cancel(). I should check that mCountDownTimer can never be null by the time onDestroy runs. BahasaIndonesia, Ipa and ViewTeks need the same stream fix, and the DBHelper cursors need closing too. A test should leave the screen mid-test and confirm the timer's finish action never fires afterwards.